MediaPlayerCore's combined setDataSource takes its provider and source config as types named `ac` and `com.ss.c.i.o`. Those names are unreadable and say nothing about what a caller must pass. The signature should use clearly named engine types so callers and implementers can see what each argument is.

Today the interface imports `com.ss.engine.ac` and declares the three-argument setDataSource with an `ac` provider and a fully qualified `com.ss.c.i.o` source config. The Javadoc already calls these a provider and a source config, and the parameter names are abstractMediaProvider and mediaSourceConfig. The types should say the same. The engine package now has AbstractMediaProvider, an abstract class, and MediaSourceConfig. So I swap the import and the signature over to those. I keep the parameter order, the url String and the method name as they are. I use regular imports instead of a fully qualified name in the signature so it reads cleanly. The other overloads, such as the FileDescriptor one, stay as they are.

Every implementer and caller of this overload still needs a look. Those still typed against `ac` or `com.ss.c.i.o` will fail to compile until I move them over. I should also check whether anything else still refers to the old types. A test only needs the code to compile, plus an implementation whose setDataSource accepts an AbstractMediaProvider subclass and a MediaSourceConfig and sees the url unchanged.